On the emergency contacts screen, deleting a contact can remove the wrong entry. If the list changes while the delete request is pending, whatever contact sits at the old position is dropped. Refreshing the contact list can also pile up duplicates, because a fresh reply is added on top of the contacts already shown. The list should always match the server. A successful delete should remove exactly the contact the user picked, and a refresh should replace the contact list rather than grow it.

Today the delete path captures `position` when the request starts. On a successful reply it calls `contacts.remove(position)`, guarded only by `contacts.size() > position`. That guard stops an out-of-range removal but not a wrong one. If a refresh or another delete reorders or shortens the list in between, a different contact disappears from the screen. The `contact` object is already captured for `checkAccount`, so removing that object instead of the index is the direct fix. If it is no longer in the list, nothing is removed. One edge case: a refresh replaces the contact objects, so the captured instance may not match. That depends on how the contact class defines equality, which still needs a look. In that case nothing is removed locally, and the next refresh shows the server's state, which is better than deleting a bystander.

In the refresh path, `contacts` is cleared only when the previously stored `contactListProtocol` had no contact list. After the first successful load that condition is false, so every later reply is appended and entries repeat. The reply carries the whole list, so I clear `contacts` unconditionally before adding the reply's contacts. Adding a dedupe step would only hide the stale entries.

The users request follows the same clear-or-append rule, but I keep this change to contacts. I reword the shared comment, which described the two lists together, so that it states the users rule on its own. Tests should check three things: two successive refresh replies leave only the second reply's contacts; a delete reply arriving after the list has shifted removes the chosen contact and no other; and a delete for a contact already gone leaves the list untouched.